In ContactDetailFragment, showChildFragment's last parameter is called `key`, but what it holds is the JSON payload stored under "DATA" in the child fragment's arguments. The name misleads readers into thinking it is a lookup key. It should be renamed to say what it carries, with no change in behaviour.

Right now showChildFragment takes `key` as its last argument. When it is non-null, the method puts it into a new Bundle under "DATA" and sets that bundle as the child fragment's arguments. The doc comment above the method already says the JSON goes to the child under "DATA". So the parameter is the data itself, and calling it `key` confuses it with the literal "DATA" that actually acts as the key. Renaming it to `data` makes the signature match the comment. The same kind of cleanup is happening in sibling classes, where `nStat` becomes `code` and `tabName` becomes `statusType`.

This only renames a parameter of a private method, so callers pass arguments by position and need no edits. The null check stays, so a null payload still means no arguments are set on the child. Behaviour is unchanged. Compiling is enough, though a test could confirm the child's "DATA" argument equals the string that was passed in.